NewProductHolder and many adapters call Data Binding and Glide through short, unclear method names (`a`, `h`, `y0`, `y`) instead of their documented API. Readers cannot tell what the calls do, and the code is fragile against the real libraries. The calls should use the documented names, with unchanged behaviour.

In `initView`, `NewProductHolder` gets its binding through `DataBindingUtil.a(itemView)` and keeps it for every `updateUI` call. Glide's options are built with `y0(...)` and `y(...)`, both given `img_placeholder_a`. The pairing suggests `y0` is the placeholder and `y` is the error drawable, so I map them to `placeholder` and `error`. The adapters use `DataBindingUtil.h` on an already inflated row, which reads as `getBinding`.

For this holder I use `bind`, not `getBinding`. `initView` is where the binding is first created, and `getBinding` probably returns null if nothing has bound the view yet. The activity-destroyed check and the empty-URL fallback stay as they are. Other call sites need a look for further short names like `l()` (`centerCrop`) or `C()`. A check should confirm the code compiles, that an empty URL shows the placeholder, and that a failing URL shows the error image.